The per-value AES key that the secure storage generates is made only of decimal digits, so its 16 bytes carry far fewer random bits than an AES-128 key can hold. The key should draw from a wider character range, still be exactly 16 bytes, and stored values must keep reading back.

Right now getRandom appends random.nextInt(10) for each position, so a 16-character key is 16 ASCII digits. The length in bytes is correct for AES-128, but each byte takes one of only ten values. I want each character drawn from 0 to 127 instead. That gives about seven random bits per byte, which is the 112 bits the comment will state. I stop at 127 rather than using the full byte range because the key travels as a String. Characters above 127 would probably become two bytes when encoded, so the key would no longer be 16 bytes, and it would no longer fit the single block that OTTEncrypt stores. Raw nextBytes has the same problem, since those bytes would have to pass through a String.

The edge case is that the range now includes NUL and other control characters. I need to check that these survive OTTEncrypt's encrypt and decrypt, and the Base64 and JSON storage under randomKey. The test should write a value, read it back unchanged, decode the stored randomKey, and check that it is 16 bytes and not sixteen digits.